The chat line view tracks other users' nicknames through its own chat-specific user manager. Other screens, such as the mic queue panel and the user manager, now get names from one shared user-info source. The chat line should listen to that same source, so that loaded nicknames redraw chat names as they do elsewhere. Its copy confirmation should be a plain Android toast instead of a custom toaster.

MessageItemView registers with ChatUserManager in onAttachedToWindow and unregisters in onDetachedFromWindow. Through onUserInfoUpdated it matches each UserInfo's id against message.getUserId() to redraw the sender's nickname. The rest of the code now sends nickname loading through UserInfoManager. UserManager and MicRoomManager are thin wrappers over it. The mic queue and user list listeners extend UserInfoListener and feed onUserInfoLoaded into their own callbacks. Staying on ChatUserManager would leave chat as the odd one out. I'll call UserInfoManager.getInstance().register and unregister directly. The view already implements UserInfoListener, so it can override onUserInfoLoaded itself and needs no wrapper interface like the mic queue has. I keep the method final and keep the same id-matching body. The attach/detach pairing must stay balanced, as the comment says. A re-attached view registers again after each detach, and it should never be left registered once it leaves the window.

The copy handler calls Toaster.makeText. LiveActivity is also moving from FbToast to android.widget.Toast, and Toast.LENGTH_SHORT already references Toast, so I'll use Toast.makeText. That lets me drop the ChatUserManager and Toaster imports. I should probably check for other ChatUserManager callers. A test should pin down three things: attach registers with UserInfoManager and detach unregisters; onUserInfoLoaded with a matching id updates the shown name, and one without a matching id leaves it alone; copying puts the content on the clipboard.